Each time the body-work screen opens, it starts a background executor to load its work items and never shuts it down. Over repeated visits these executors and their threads pile up. After the load finishes, nothing from the loading work should be left running.

In onCreate, BodyWorkAcivity creates a single-thread executor inline with Executors.newSingleThreadExecutor() and hands it a BitmapLoadTask. That task gets the activity, a main-looper Handler, 8 and false. Nothing keeps a reference to the executor, so it can never be shut down. Its worker thread stays parked waiting for more work, and every time the activity is created another idle thread is left behind. I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs the task already queued and then lets the thread end, so loading behaves the same.

I'm not making it a field or using a shared pool. Only one task runs per creation, so a local that is shut down at once is the smallest fix. I'm not using shutdownNow(), because it could interrupt the load. The task itself still holds the activity reference, which is probably worth a separate look. A test should check that the executor's thread ends after the task finishes while the items still arrive on the main thread.